NPCs render as nothing in the 3-D scene. Their entity supplies no model to draw, and the shared scene is never created before use. Each NPC should be drawn from its definition, posed by its current action and its walk or idle movement, with any spot graphic attached, like players and projectiles.

Right now the NPC class only holds a definition. The base entity's hook for the model to draw returns null, so the scene draws nothing for an NPC. The static scene field is also left unassigned, so it stays null until something else sets it. The mob base class is gaining helpers for this: playingSequence, playingMovement and withGraphic, plus movementFrame. For an NPC I only need to override sceneModel, return null when definition is missing, and otherwise pass both sequences and both frames to definition.getAnimatedModel, then through withGraphic. The player class does the same with its appearance. I'll also initialise scene to a new Settings so placing entities into it doesn't hit a null.

The cases to test are an NPC with no definition yet, which should return null, and one that is idle while an action plays. playingMovement drops the idle movement in that case, so only the action should pose the body. withGraphic also writes maxHitpoints from the model height, so the overhead drawing follows the model. The constant -50 handed to getAnimatedModel is unclear, but I'm keeping it.